The base feed fragment binds its views with ButterKnife in onCreateView and never releases them. After the view is destroyed, such as on a back-stack transition, the fragment keeps references to views that are no longer attached, like the floating banner container, and so keeps the old view hierarchy alive. Bindings should be released when the view goes away.

Today onCreateView inflates fragment_base_feed and calls ButterKnife.bind(this, view), discarding the result. Fields such as floatingBanner, annotated with @BindView, stay pointed at the old views after onDestroyView. A fragment instance outlives its view on the back stack, so this probably holds the whole inflated layout (and its Context) until the fragment itself is gone. ButterKnife already returns an Unbinder from bind, so I'll keep it in a field and call unbind() in onDestroyView. I won't null out each bound field by hand, because that is brittle as subclasses or new @BindView fields are added.

Ordering in onDestroyView matters. The existing call to basePostsFragmentViewModel.detachFragmentLifecycle(getViewLifecycleOwner()) must stay first, as its comment says. I'll unbind after it and before super.onDestroyView(). I'll guard against a null unbinder in case onDestroyView runs without a successful bind, and set it to null afterward so a second call does nothing. Subclasses that use bound views after their own super.onDestroyView() call would now hit nulls, so their overrides probably need a look. A test should recreate the view and check that floatingBanner is null after destroy and rebound after the next onCreateView.